When the shai bao game view recalls the server after a network error, no new error timer is armed, so a second failure goes unhandled. Separately, restoring saved chips can crash when the stored "lastRound" value is missing. Retries should keep being watched, and chip restore should not crash.

In the recall branch, after a network error that is not yet final, the code calls serverCall with arg[0] and an optional arg[1], then logs "ReCall server". Nothing re-arms the network-error timeout for this new attempt. If the retried call also hangs, the view never re-enters this handler, and it never reaches the onDestroy path either. I'll call startTimeNetworkError(arg) right after serverCall, passing the same args so the next timeout retries the same request. That chains retries through the existing give-up condition instead of adding a separate counter. I still need to check that startTimeNetworkError cancels or replaces any pending timer, so timers don't pile up.

In the chip restore block, mChipList.getString("lastRound").equals(mRecipeId) throws when "lastRound" is absent, which can happen when "first" is true but no round has been stored yet. Objects.equals handles a null on either side, so a missing round just skips the restore. A test should cover a timeout during a retry firing again, and restore with "first" true but no "lastRound".